The pointer popup loses its arrow when it is reused. It is shown once above its anchor and then below, or the other way round, and the arrow for the current side stays hidden. The `type` passed to the constructor is also dropped, so any behaviour that depends on it does nothing. The popup should always show exactly one arrow, pointing at the anchor, and should keep the type it was built with.

In the positioning code, the branch that places the popup above the anchor hides mAnchorImage and adjusts the padding of mBottomAnchorImage. The other branch hides mBottomAnchorImage and adjusts mAnchorImage. Neither branch ever makes its own arrow visible again. Suppose a popup instance is shown above and later below. mAnchorImage is still INVISIBLE from the first show, so no arrow appears, and the reverse case fails the same way. The fix is to set the relevant arrow to VISIBLE in each branch, next to the line that hides the other one. I could reset both arrows at the start of the method instead, but setting both states in each branch keeps every branch complete on its own and is the smaller edit.

Separately, the constructor takes a `type` argument but never stores it, so mType keeps its default. I'll assign mType = type there. The places that read mType still need a look to confirm they expect this value.

A test should show the same instance above and then below, and below then above, and check each time that only the matching arrow is visible. It should also check that mType equals the constructor argument.